The ocpos DateUtil can only format and parse dates. Online-store code needs two more things: the Date for local midnight of a given day, and a Date shifted a number of days back (or forward) with the time of day kept. Without this, each caller converts dates on its own.

Right now DateUtil in kd.occ.ocpos.common.util only formats and parses dates with a strict SimpleDateFormat (setLenient false). The online-store pages and their helpers are growing, and they probably need day windows, such as from today's midnight or from N days ago. I don't want each caller doing its own Calendar or java.time work. So I'll add asDate(LocalDate), which takes the start of day in ZoneId.systemDefault(). I'll also add getBeforeDay(Date, int), which subtracts days through Calendar.DAY_OF_MONTH.

I'm using Calendar.add and not subtracting 86,400,000 ms. Calendar rolls across month and year ends and keeps the wall-clock time across DST changes. A negative count moves forward, and the Javadoc will say so. Both methods work in the JVM's default zone, which is an accepted dependency.

Tests should pin down three things. A month-boundary date shifted back keeps its hours and minutes. A negative count moves forward. asDate of a LocalDate gives local midnight.